DeviceInfoThread still uses bare magic values when it reads platform settings. It masks screenLayout with the literal 15, and it looks up the connectivity and telephony services by the raw strings "connectivity" and "phone". A reader has to know the framework's internals to see what these mean, and a typo in a service name string would fail without any warning. Related classes are moving to the framework's named values. This class should do the same, with no change in what it reports.

Right now the device-info collector builds its ContentValues from a few framework calls that use literals. It gets screen_category from the configuration's screenLayout ANDed with 15. The comment there already explains that the low four bits are the size class. It gets wifi_mode from a ConnectivityManager fetched with getSystemService("connectivity"). It gets the carrier name, and the unused network type query, from a TelephonyManager fetched with getSystemService("phone"). These work, but the intent lives only in the comments, and a misspelled service string would quietly return null. Here that null would land in the catch blocks and show up as the default wifi_mode or "unknown" carrier.

My plan is to use the framework's named constants: Configuration.SCREENLAYOUT_SIZE_MASK for the mask, and Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE for the lookups. That needs a new import of android.content.res.Configuration. Context is already imported. The mask constant is 0x0F and the service constants are exactly those strings, so behaviour doesn't change. I'm not wrapping these in helpers or a new constants class, because the platform names say it all. The same clean-up is happening in the dialog and system-UI listener classes, and this keeps the style consistent with them. I'll leave the try/catch structure, the defaults, and the network type query that is called but never used exactly as they are, because this is meant to be a readability change only.

The values themselves don't change, so there is no new edge case. A test would check that screen_category still equals screenLayout & 0x0F for each size class and for undefined (0). It would also check that wifi_mode and carrier values match what they were before for the wifi, no-network and missing-telephony cases.